On the quote price add page, an empty list always says the first added product will create a new batch, even when the page has an existing batch loaded that scans go straight into. The empty text should match whether a batch is loaded, and the page needs a clear way to hand the helper that batch.

QuotePriceHelper keeps the current batch in a protected open var, detail, and offers addModeEmptyDesc, which reads "暂无数据，添加商品成功后\n自动创建${businessName}". Nothing chooses between that text and the text for a loaded batch, which is probably appendModeEmptyDesc. I'll add an open emptyDesc that returns appendModeEmptyDesc when detail is non-null and addModeEmptyDesc otherwise. That keeps both texts overridable and puts the choice in one place. I still need to check where the empty view is built and switch it to emptyDesc.

I also want a named setter, setDetail. The Kotlin setter of detail already compiles to setDetail with the same signature, so the function needs @JvmName("applyDetail") to avoid the JVM clash. Making the property public instead would widen access for subclasses that override it. A test should check that emptyDesc flips from the add-mode text to the append-mode text after setDetail with a non-null batch, and flips back after null.